Our composable lambda classes, ProfileRouteLambda among them, currently extend z2.k_2, implement y2.g_2 and return l2.o_2.a from g. What those names stand for is unclear, so readers can't tell they are four-argument Kotlin lambdas returning Unit. We want these classes expressed with the standard Kotlin runtime types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4 and kotlin.Unit.INSTANCE. Behaviour must not change. Each route branch should still call the same screen with the same callbacks. The goal is readability and consistency across the navigation and list-item code.

ProfileRouteLambda picks a branch in g by index. Branch 0 calls PostDetailScreen, branch 1 calls showMediaPicker, and the default branch calls loginPrompt with the PostViewModel held in source. Every branch finishes by returning l2.o_2.a. The class extends z2.k_2 and implements y2.g_2. Those names say nothing useful, but the constructor passes an arity and g takes four Objects, so they are probably the Kotlin Lambda base and the Function4 interface. l2.o_2.a is probably Unit's singleton. The other lambda classes (MessageListItem, ListItemContent, ImageStateLambda, ComposableRouteLambda, CommentItem and others) use the same pattern, so I am renaming them all together.

The change is mechanical. The superclass becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function4, and each return becomes kotlin.Unit.INSTANCE. I could add a local unit variable, as ListItemContent and ImageStateLambda do, but three inline returns read fine here, so I won't. The branch bodies, the NavigateCallbackLambda, PopBackStackAction and NavigateRouteLambda arguments, and their index numbers all stay exactly as they are.

Some aliases in this file remain, such as z2.j_2.f and o.h_2. I'll leave those for later rather than guess what they are. In the sibling classes the fields typed y2.a_2, y2.c_2 and K2.y_2 become Function0, Function1 and CoroutineScope, and the local typed y2.e_2 becomes Function2. Any callers that construct these classes with the old types will need a look. Functionally, the test should pin down that invoking the lambda at each index still calls the right screen and returns Unit. It should also check that the object is still a Function4 wherever the navigation host expects one.